Requests that arrive without any Accept header break in the request filter that puts JSON first among the accepted media types. The filter reads the header list as if it were always present. Such requests should pass through and get the same media-type handling as requests that do send an Accept header.

In HttpResponseJSONMediaTypeFirstRequestFilter, the filter takes the request URI path and reads the Accept values with headers.get(Header.Accept.name()). When the client sends no Accept header, that call returns null. The later code works with accept and the path suffix, probably to reorder or add media types and strip a ".json" or similar suffix. It then runs against a null list, so it most likely fails with a NullPointerException before the request reaches the resource.

My fix is to check for null right after the lookup. In that case I create an empty ArrayList and also put it back into headers under the Accept name. Putting it into the map matters: if I kept only a local list, anything the later code adds would never reach the request the resources see. An Accept header that is present but empty already gives a list, so nothing changes for it.

A test should send a request with no Accept header, once to a path with a ".json" suffix and once to a plain path. It should check that the filter does not throw and that the media type the filter selects ends up in the request's headers.